The statistics screen's list adapter no longer builds: the row binding class for statistics items now exposes its root layout under a different accessor name. The adapter must obtain each row's root view through the binding's current accessor so the list renders again.

In getView of MyCustomStatisticsAdapter, the row view comes from StatisticsItemBinding in two places. The normal path inflates a binding when convertView is null and assigns v from getRoot(). The fallback path, inside the catch that calls h.reportError, does the same. The binding class has renamed that method to getRootView(). It still returns the same ConstraintLayout field, rootView, so only the name changes. Every call to getRoot() on this binding now fails to compile.

The fix is to switch both call sites to getRootView() and change nothing else. The click listeners, which read the column text at click time, and the no-listener fallback keep their current behaviour. I also need to check whether any other file calls getRoot() on StatisticsItemBinding. A compile check is the main test. A small rendering test could confirm that a fresh row, and a recycled convertView, still produce the inflated ConstraintLayout.